Spamton and Spamton NEO roll their spawn mood with the wrong odds. Later moods, especially LovesTenna, come up far less often than the thresholds suggest: roughly 1 in 20 for Spamton and 1 in 5 for NEO. The moods should follow the intended distribution.

In the NEO spawn procedure, each branch calls Math.random() again. The first check gives Indifferent at 0.5 as intended. But the HatesTenna check uses a fresh roll below 0.8, so it fires 0.5 × 0.8 = 0.4 of the time instead of 0.3. Everything after it is squeezed to about 0.1 instead of the 0.2 band above 0.8. The Spamton procedure has the same chained-roll bug across its 0.3, 0.6 and 0.95 bands, which makes its last mood far rarer than 1 in 20. The fix is to draw one `roll` per spawn and compare that same value against each cumulative threshold. Re-deriving per-branch conditional probabilities would keep the extra calls and hide the intended bands, so I'm not doing that.

Both procedures need the change, and any later branches in the NEO file should also use `roll`; I still need to check those. A test should summon many of each mob and check that the LovesTenna count stays near the intended rate. Given the randomness, the bounds should be loose, for example above 60 and above 300 out of 2000.